The SMS-type selection adapters still depend on the presenter from the old `h` package, SelectSmsTypePresenter, and its method names. That presenter is being replaced by SmsTypePresenter in `app.presenter`, whose methods are getCategories, getCategory, getTypes and saveType. The title adapter must move to the new presenter and keep behaving the same: one row per category, each with its own grid of options.

SelectSmsTypeAdapter holds a SelectSmsTypePresenter, which it gets through its constructor. It sizes its list from getSmsTypeTitles().size() and reads each row title with getSmsTypeTitle(position). On every bind it sets a new three-column grid and a new child adapter on the row. The presenter now lives in `app.presenter` under the name SmsTypePresenter, and its methods are renamed. So this adapter's import, field type, constructor parameter and two calls must all follow.

I'm switching the references directly, with no wrapper or alias for the old class. The sibling SelectSmsTypeItemAdapter gets the same treatment: getTypes(tag) replaces getSmsTypes(tag), and saveType(tag, position) replaces onSmsTypeSelected. Since the child adapter also takes this presenter, both adapters must change at once or the code won't compile. BirthdayPasswordAdapter is being moved to DayPickerPresenter in the same pass. Whoever builds SelectSmsTypeAdapter probably passes the old presenter type today and still needs a look. A test should check that the row count matches getCategories().size() and that each row shows getCategory(position) as its title.